On the screen with the image slot, the back action and the album route are wired to the wrong kinds of handler. This can probably crash with a ClassCastException or run the wrong action. Back should go back, and picking an album should open its route.

Right now the first remembered slot builds NavigateLambda(navController, 7) and casts it to H3.a_2 as onNavigate. The second slot builds RouteAction(navController, 5) and casts it to H3.c_2 as onRoute. Each class sits in the other's slot. The first slot should hold the back action and the second the album route, so each cast probably fails or picks the wrong behaviour. The fix is to construct RouteAction in the first slot and NavigateLambda in the second. Each slot keeps its own tag, 7 and 5, so only the class changes.

I won't swap the order of the two composer3.G() reads instead. The remembered values are stored in sequence, so reordering the reads would just hand each slot the other's object. Both slots stay keyed on navController through composer3.h, and the caching logic stays the same.

I still need to check that RouteAction implements H3.a_2 and NavigateLambda implements H3.c_2. I also need to check what tags 7 and 5 select in each class. A test should render the screen and fire both callbacks, checking that no ClassCastException occurs. It should also check that back leaves the screen and that an album pick navigates to the album route.